In the right-value computation for a database select, the partcopySet the caller passes in is dropped. The where condition, assignments, columns and tables are each evaluated with a fresh empty set instead of the caller's. As a result, part-copy information gathered while evaluating a select's sub-expressions is lost to the caller. Each part should see and contribute to the caller's partcopySet, just as copySet already does.

Right now the method evaluates the whereCond result, then every element of assignments(), columns() and tables(), and unions each Rval into ret. Every one of those calls uses the six-argument Rval overload, which skips partcopySet. The existing comment says that overload creates its own empty set. So anything a child adds to its part-copy set is thrown away, and whatever the caller already collected in partcopySet is not visible to the children. copySet, by contrast, is passed through.

The fix is to call the seven-argument overload everywhere, passing partcopySet in the same position, between copySet and tuple. The other arguments stay the same, and so does the union into ret. I could wrap the call in a helper, but four direct call sites are clear enough. The comment needs rewriting, since it documents the old behaviour.

One thing needs a look: the children now share and may mutate one set, so I should check that no child expects a clean set on entry. A test should run a select whose columns or where clause add part-copy entries and assert that those entries show up in the caller's partcopySet afterwards. It should also check that ret is unchanged.